The game no longer builds against the current libGDX and the reworked game class. Scaled labels read a scale constant that now lives elsewhere as a runtime value, and they size themselves with a text-bounds call that the library no longer provides. Scaled labels should keep the same behaviour, with fonts scaled by the UI scale and the actor size matching the text, so that desktop and headless tests can run.

LabelScaled sets its font scale from the static Clicker.SCALE_FACTOR in all three constructors. The sized constructor uses size * SCALE_FACTOR / labelType.getSize(). setText then resizes the actor to getTextBounds().width and .height so callers can center it with getWidth and getHeight. The scale now belongs to the game class as ClickerGame.uiScale, a value that probably depends on the platform rather than being a fixed constant. I point every use, including the javadoc, at that field and keep the formulas as they are. getTextBounds is gone from Label in the newer scene2d. getPrefWidth and getPrefHeight are the supported way to get the laid-out text size, and they already include the font scale, so I use them instead of building my own GlyphLayout.

One subtlety is that pref height probably measures the full line layout, not the tighter old bounds. Labels centered by height may shift slightly and need a visual check. A wrapping label would report a different pref width, so I should confirm no caller turns wrapping on. The constructors still set the scale without resizing, so size only tracks text after setText. A test should check that after setText the width and height equal the pref sizes and grow with uiScale.